The renderer tests can pass even when an entity points at a texture that isn't packaged. They only compare the render type and texture name strings, so a missing or misspelled PNG goes unnoticed until someone sees a purple-and-black entity in game. Boats are skipped entirely. I want the tests to fail when a drawn texture doesn't ship, and to confirm that every boat actually draws something.

Right now `draw` renders the entity into a `MultiBufferSource.BufferSource`. It then maps each recorded buffer to a "renderType:texture" string with the path trimmed. Nothing checks that the `ResourceLocation` behind that string resolves to a real file. The all-renderers loop also `continue`s past `ItemSupplier` and `AbstractBoat` entities before any drawing happens, so boat renderers are never exercised. That is why a broken asset path passes silently.

The cheapest check sits inside `draw` itself, so every existing caller benefits. For each entry in `buffers.drawn`, I look up `/assets/<namespace>/<path>` on the test classpath with `getResource` and `assertNotNull` it, using the texture id as the message. Resolving from the classpath tests what is actually packaged, which is what matters, rather than the source tree layout. For boats I don't know a single expected texture name the way the loop builds one for other entities. So I only assert that `draw` returns a non-empty list before the `continue`, and the helper's classpath check then covers their textures too. `ItemSupplier` entities remain skipped. A trading-screen texture helper elsewhere probably deserves the same classpath assertion.